The imports at the top of this Robolectric test file are out of order. `org.robolectric.RuntimeEnvironment` sits among the androidx imports, and `org.junit.After` comes after the `org.junit.Assert` imports. I want them in normal sorted order so the header is tidy and import-order checks and formatters stop flagging it.

The file's header currently places `org.robolectric.RuntimeEnvironment` between `androidx.recyclerview.widget.RecyclerView` and `androidx.viewbinding.ViewBinding`. It also lists `org.junit.After` below the three `org.junit.Assert` imports and just before `org.junit.Before`. Both are probably leftovers from imports being added by hand while the test suite was being reworked. They don't affect compilation, but they break lexicographic order.

The fix only moves lines. `RuntimeEnvironment` goes into the `org.robolectric` group, between `RobolectricTestRunner` and `Shadows.shadowOf`. `After` goes to the top of the `org.junit` block, ahead of `Assert`. No import is dropped or added, so every symbol the tests use still resolves and behaviour does not change. No test needs to pin anything down here. The companion test fixes elsewhere, such as the longer tearDown in AccountTest, are separate and do not touch this file's imports.